The profile phone step can offer the user a number from the device's phone-number hint, but nothing verifies how a picked number is handled. A Brazilian number should land in the field without its +55 country code and in the local format, and a number from another country should be ignored. Without a test, this behaviour could quietly break.

The profile screen walks through pages such as CpfInputFragment and PhoneInputFragment. The existing test only types digits into the phone page and checks that the pager advances. The hint path is not covered: the phone page receives the user's choice back through onActivityResult with request code 221. Whether that path strips the 55 and formats the number, or turns down foreign numbers, is probably handled in the fragment, but no test pins it down. I want a test that calls onActivityResult on the phone page directly. I won't try to drive the Play Services picker under Robolectric, because that is fragile and adds nothing.

The test signs in with an incomplete profile, builds ProfileActivity, and gets the phone page. A small local helper passes onActivityResult an Intent with a Credential built under the "com.google.android.gms.credentials.Credential" extra key. First it picks "+55 11 98765-4321" and expects inputEdit to read "(11) 98765-4321". Then it picks "+1 650 555-1234" and expects the field to be unchanged. That second pick covers a non-Brazilian number arriving after the field is already filled, so an ignored pick must not clear it. The test needs the Intent and Credential imports, and binding has to be reachable from the test.